The members injector for RatingActivity has no way to receive its RatingDialogManager provider. Its field is never assigned, so injectMembers would probably act on a null provider. The injector should be constructible with that provider and should keep it fixed, the same way other injectors are wired.

Right now RatingActivity_MembersInjector declares a mutable ratingDialogManagerProvider field. Nothing in the class sets it: there is no constructor and no factory. Whatever injectMembers does with that provider, it can only see null, unless something outside writes the field, and I still need to check for that. The usual injector shape takes the provider at construction time and exposes a static create method that the component calls. I'm adding both and making the field final so it is assigned exactly once. I prefer this over a setter or leaving the field non-final, because it keeps the injector immutable and matches how components typically build injectors.

Nothing in this class checks for a null provider, so that case stays the caller's responsibility. I should check whatever component or graph builds RatingActivity's injector and make sure it now calls create with the real provider. A test should build the injector through create with a stub provider and confirm that injectMembers gives the RatingActivity instance the manager that provider supplies.